The HUD config screens compare the pressed key against a bare 256 to let Escape through while the hex colour field is focused. Readers must know GLFW key codes to follow this, and some comments repeat the number. The key handling should read clearly as Escape on every such screen.

In method_25404 of ConfigCoordinatesHudScreen, a focused hexField gets every key except code 256. It returns the field's own result, or method_20315() as a fallback, so typing never reaches screen shortcuts. Only Escape falls through to the inventory-key swallow and then to super. The behaviour is right, but 256 is a magic number. The sibling screens (speedometer, CPS, clock, ping, memory, FPS) have the identical check, and some of their comments say "Escape (256)".

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I prefer this to a private constant in each screen, because the library constant is the canonical name and needs no upkeep. The same edit goes into every sibling screen, and I'll drop "(256)" from the comments so they can't drift from the code. Behaviour must stay identical. A test should check that Escape, with the field focused, still reaches super and can close the screen. It should also check that other keys, including the inventory key, are still consumed by the field.